The welcome dialog logs through a common utility class whose name, `i`, is unclear and whose methods (`b0`, `e0`) say nothing about what they do. That ties the dialog to a dependency we want to drop. The dialog should log with the platform's standard logging, keeping the same tags, messages and error reporting, so it builds and behaves as before without that class.

Right now `WelcomeDialog` calls `i.b0("WelcomDialog", "onCreateView start", null)` when the view is created. When setting up the agreement spans fails, the catch block calls `i.e0("WelcomDialog", "setSpan error", e)` and then falls back to plain `setText(allContent)`. The only reason for the `com.renvizo.common.utils.i` import is these two calls. I read `b0` as a debug-level call and `e0` as an error-level call that takes a throwable, so I map them to `Log.d` and `Log.e`. `Log.d` has a three-argument overload that takes a `Throwable`, and passing `null` there is accepted, so I can keep the call's shape. I keep the existing "WelcomDialog" tag as it is, so log filters people already use still match. The fallback to plain text in the catch block does not change.

The same helper is used by the agreement span class, which also reads its URL from an unclear `f4.b` field. That class moves to `Log.i` and a readable URL constant. Other users of `i` probably still need a look before the dependency can go. A test should check that the dialog inflates, and that a span failure still logs and shows the plain text.